The shared recorded-class events used by the area tests are only a placeholder: one empty event under key 1000. Nothing a replay could really run. The replay test builds its own real event file inline, and other tests that upload a class recording cannot reuse it. I want one shared, realistic event file that any test can upload. It should hold the class start, a scroll of the board, and the class end, as the recording screen writes them.

Today `EVENTS` in the base test case is the lesson root head plus one `<STR name="1000">{}</STR>` and a closing `</MAP>`. It is well-formed, but its single event is an empty JSON object, so a replay has nothing real to parse. `replayRecordedClass` works around this by writing its own temp file. It builds three `LessonEventInfo`s: a user event at 1000, a blackboard event with scrolly 0.5 at 2000, and another user event at 3000. It serialises each with `toJsonObject().toJSONString()` under its timestamp key. The homework-board test also wants to upload a recording after the class ends and check that no "download failed" toast appears, so it needs the same content. Copying the loop again would be worse than moving it.

So I move that loop into a private static builder on the base class and set `EVENTS` from it. Callers then upload with `file("v.xml", EVENTS)`. Encoding with UTF-8 throws a checked `UnsupportedEncodingException`, which a static initialiser cannot let out. I catch it and rethrow as `AssertionError`. `SOUND` stays as it is. The replay test shrinks to one `classUpload` call. It should still pin down that the replay runs from the class start to its end. The homework test should assert that the replay download did not fail.